The LPOTO screen still imports click, layout and toast helpers from app.common.lib, while the other screens have moved to the shared app.util.common helpers. Move this screen over as well, so the project has one status-bar and click helper set and builds against it.

Right now LPOTO pulls ClickUtils, LayoutStyler and ToastUtils from app.common.lib. In initView it calls LayoutStyler.apply with the rl RelativeLayout and then LayoutStyler.setup(this, false). Other screens are moving to app.util.common: the status-bar work goes to StatusBarUtils.setStatusBarPadding and setLightMode, and clicks go to ViewUtils. To keep the change small I import StatusBarUtils under the alias LayoutStyler and ViewUtils under the alias ClickUtils, the same aliasing trick LPOTS and the cooling screen use. That way the call sites in the body mostly keep their names.

The two status-bar calls do need new method names. I read apply as the top padding and setup(false) as light mode off, so apply becomes setStatusBarPadding and setup becomes setLightMode. I still need to check that every ClickUtils call further down the file exists on ViewUtils, since that object's methods are not the same as the old ones. ToastUtils under app.util.common needs the same check for signature compatibility. FileLoader and ImageSaver stay on app.common.lib. A manual check should confirm the rl header sits below the status bar and the icons are light.